The Didi ride page, opened from a `qccost://didiweb?url=…` link, is supposed to tell Didi where the user is. It should add the city and the latitude/longitude of the last location fix to the address it loads. No job test covers this today. A regression could send users to Didi with no starting point or the wrong city, and nothing would catch it.

I want a web-jobs test that does four things. It gives the device a known fix. It lets the app's location helper settle. It follows the link. Then it checks the exact address the page loads and that the page shows Didi's title once it arrives.

The web-jobs tests already follow scheme links into web pages. They use the `follow`, `link` and `webView` helpers and read the WebView's last loaded URL through its shadow. The Didi page differs because its address depends on state from outside the link: where the phone is and what city that fix falls in. That state lives in `LocationHelper`, which is reached through `getInstance(context)`. It probably keeps its singleton in a static `instance` field. So the helper outlives the Robolectric application each test gets, and a fix, status or context from an earlier test can leak into this one.

That is why the test clears `instance` by reflection before it starts. This is the same reflective access the schedule tests already import `java.lang.reflect.Field` for. I don't want a test-only reset method in production code just for this. After clearing, I fetch the `LocationManager` from the current application and enable the GPS provider. I simulate a fix at 39.9830, 116.3150 with the current time, so any freshness check the helper may apply should accept it. Then I call `startLocation()` and wait until `getLocationStatus()` reports 2. I take 2 to mean a usable fix is in hand, but I should confirm that against the helper's constants. I wait on the status rather than idling for a fixed time, because the fix and the reverse geocode may finish on other threads.

The city comes from reverse geocoding. `ScheduleJobsTest` already has `ZhongguancunGeocoder`, a geocoder shadow that places those coordinates in 北京市. I reuse it through `@Config(shadows = …)` on this one test instead of writing a second fake. I should check that the shadow is reachable from this test class, and that it answers for the coordinates I simulate here.

The assertion pins the whole address: the backend's `/didi` path, then `city=北京市`, `maptype=baidu`, `fromlat=39.983` and `fromlng=116.315`. The coordinates appear as plain doubles with the trailing zero dropped. The expected values are the same numbers as the simulated fix, so this test expects no coordinate conversion despite `maptype=baidu`. If the page converts coordinates, this assertion will show it. The city also stays unencoded in the expected string, since that is what the shadow's last loaded URL should hold. After that I fire `onReceivedTitle` with "滴滴出行" on the WebView's chrome client and await that text on the page. This covers the title path too.

At the end I clear `instance` again so later tests start fresh. If an assertion fails first, that second reset does not run. Any later test that depends on a clean helper should therefore reset it itself, as this one does at its start. The other job tests in the same change move toward dates relative to today, and this test does the same by stamping the fix with the current time rather than a fixed one.